The splash activity `cover` uses a misspelled local, `splashTread`, and an auto-generated-looking parameter name, `paramMotionEvent`, in `onTouchEvent`. These names make the code harder to read and search. They should be clear, consistent names, and behaviour should stay exactly the same.

In `cover`, the splash screen starts a thread held in a local called `splashTread`. That is a misspelling of "thread". `onTouchEvent` takes its event under the clumsy name `paramMotionEvent`, and the method sets `_active` to false on `ACTION_DOWN`, which ends the splash early. Neither name affects behaviour, so I only rename them: `splashThread` for the local, including its `start()` call, and `event` for the touch parameter. The other files in this cleanup use the same style of descriptive renaming, such as `cellWidth`, `textSize` and `guruPrakashButton`.

Both identifiers are local to their method, so nothing outside this file can reference them and no other code needs updating. Keeping the names conventional matches the rest of the cleanup.

No new test is needed because the logic is unchanged. Existing tests, if any cover tap-to-skip on the splash, should keep passing. Beyond that, the code just needs to compile.